View lookup and injection across the app go through a project-local `zj.health.patient.BK` helper rather than the ButterKnife library. The codebase should call ButterKnife directly everywhere, starting with the symptom check screen, so there is one consistent, well-known API and less in-house code to keep up.

Right now `SymptomCheckActivity` imports `zj.health.patient.BK` and uses `BK.findById(this, R$id.header_right_small)` to attach the click listener on the header's small right button. The same `BK.findById` and `BK.inject` calls appear in `HeaderView`, the hospital view and perihery activities, the floor list activity, and the letter-adapter header view holders. So `BK` probably only wraps ButterKnife's lookup and injection methods. Routing through it hides the real library and leaves an extra class to maintain.

I'll replace the `BK` import with `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments, so behaviour should not change. Because the move has to cover every call site at once, the other files change together. I still need to check that ButterKnife is a dependency of each module, including the disease and medicine modules. I also need to check whether anything else still references `BK` before it can be deleted. A build of all modules plus a quick tap on the header button should confirm the listener still fires.